When the WebSocket client connects to a URI with no explicit port, such as a plain ws:// or wss:// address, the connection attempt fails. The client should connect on the scheme's standard port in that case: 443 for wss and 80 otherwise. That way users don't have to spell out default ports in their URIs.

In MMBWebSocketClientConnection the connect path passes mURI.getHost() and mURI.getPort() straight to mBootstrap.connect. The existing comment already notes that URI.getPort() returns -1 when the URI has no explicit port. So for a URI without a port, the bootstrap is asked to connect to port -1, which can't work. Because connecting is asynchronous, the failure probably only shows up later, when the handshake wait fails, and that makes it confusing to diagnose.

My fix is to resolve the port in a local variable before calling connect. I keep an explicit port unchanged. When the port is -1, I pick 443 if the scheme is "wss", compared case-insensitively, and 80 for anything else. I'll update the comment to say this. The rest of the locked section stays as it is, including the mChannel assignment from connectFuture.channel(). Tests should cover ws and wss URIs without a port, an uppercase "WSS" scheme, and an explicit port being kept as given.